Several test classes each open their own JDBC connection to count rows or read a value from the program's database. Each one repeats the same connection, result-set and cursor-advance code, along with its own java.sql imports. In FoundationTest this happens after a group is deleted, to check that its contacts are gone. The tests should share one way of asking the database for a count or a value, so each check is a single readable assertion.

Right now FoundationTest checks that deleting a group removes its contacts. It opens a Connection through DbUtility.getConnection(), runs SELECT COUNT(*) FROM CONTACTS in a try-with-resources block, asserts that rs.next() is true, and then asserts that the first column is 0. ManageTeamTest does the same kind of thing for EMAIL_CONFIG_DETAILS. A contact-steps helper class keeps its own count(sql). Other helpers are also scattered across classes: pickContact, button, choose and png. I'm collecting the database reads into a shared test helper, Guard, with count and query methods. The UI pickers are moving into Ui, and the mail server setup into a base class, WithMailServer.

For this file, the check becomes assertEquals(0, Guard.count("SELECT COUNT(*) FROM CONTACTS")). That lets me drop the imports for Connection, ResultSet and assertTrue, and add the Guard import. The rs.next() check doesn't vanish. It probably needs to live inside Guard, which should fail loudly when a query returns no row rather than hand back a default. Guard.count has to return something that compares cleanly with an int. The test should still catch any contact rows left behind after deleteGroup.